In the story edit screen, two network requests fail without telling the user anything: their error callbacks do nothing. Those failures should show the same error toast the other requests use, and no request's error should show a toast after the screen is gone.

In this presenter, one error callback (the one near line 652) handles failures. If NetErrorUtils.handleAccessTokenError does not deal with the code, it calls ToastUtils.show with the error code and message. Two other request callbacks later in the class have empty onError bodies. When those calls fail, the user gets no feedback. That callback near line 652 also toasts even when the view is no longer active, which is wrong if the response arrives after the user has left.

I'll use one rule for all three callbacks. When view.isActive() is true and the access-token handler doesn't handle the code, show the toast. Putting isActive first means a detached view also skips the token handling, which is probably fine since nothing is on screen. A test should cover three cases: an inactive view shows no toast, a token error is routed to the handler and not toasted, and an ordinary error on an active view toasts with the given code and message.